Each of our UI tests (HUD, trade window, player screen, item catalog and others) copies the same forty-odd lines of setup. Every copy starts a local game server on a free port, points the client at it through the server.port property, opens a hidden Lwjgl3 window with audio off, builds and creates a MainGame, runs the checks inside create(), catches any failure, exits the app, then shuts down the connector and closes the server. The copies are already drifting apart and are hard to read. I want each test to state only its own checks, while the lifecycle and failure reporting behave exactly as they do now.

Right now the @BeforeAll in HudTest builds a LocalGameServer that writes to a null PrintStream, starts it, and sets "server.port". It then sets up a Lwjgl3ApplicationConfiguration with the window initially hidden and audio disabled, and starts a Lwjgl3Application whose anonymous ApplicationAdapter does all the work in create(). That work is: construct MainGame, call create(), look up the ItemButton, ToastPanel and StatusLabel, fill in the item and the records, then show and render the game screen. Any Throwable is saved to the static failure field, and Gdx.app.exit() runs afterwards. When the application returns, the test shuts down a Connector and closes the server. TradeWindowTest, PlayerScreenTest and ItemCatalogPanelTest repeat this almost word for word, and ItemCatalogPanelTest also builds InputEvents by hand to click buttons.

The cause is plain duplication. There is no shared harness, so each test carries the whole launch and teardown sequence. I plan to move that sequence into a helper in com.game.client, called GameRun. Its run method takes the test body as a lambda, does the server, window, MainGame creation, exit and teardown steps, and hands back an object whose failure field holds whatever the body threw. A click helper will sit next to it for the catalog test, which replaces the hand-built InputEvent and Vector2 code. With this in place, the test body no longer constructs MainGame. It gets the game from MainGame.instance, so the helper has to create the game and make sure that static is set before it runs the body. I still need to confirm where instance gets assigned.

I considered a JUnit base class or an extension instead. The tests read results through static fields in a static @BeforeAll, though, and passing a lambda to a static helper keeps that shape without inheritance. The trade-off is that the helper has to catch Throwable, not only Exception, so that assertion errors and linkage errors inside the body still end up in failure and do not kill the GL thread before Gdx.app.exit() runs.

There are several edge cases. Exit, Connector shutdown and server close all have to happen even when the body throws, or the next test class will find a stale app or a port still in use. The call order inside HudTest has to stay the same. In particular, barShownOffTheGameScreen is read before showGameScreen(), so the body must run while the game is not yet on the game screen. That means the helper must not call showGameScreen itself. TradeWindowTest calls it at the start of its own body, which agrees with this.

The other test classes move to GameRun the same way, and their unused Gdx, Lwjgl3, LocalGameServer, Connector and stream imports go away. The existing @Test methods stay as they are and should keep passing. They check the button's item, the toast, the records and the level bar. Together they confirm that the helper reproduces the old environment, and that a failure inside the body still reaches failure and is reported.